When generated model classes and codecs size or write unknown fields, the protobuf tag is built with a bare literal 3 as the field-number shift. This is repeated across many files. The tag layout should come from one shared, named definition in the runtime, so it is self-describing and cannot drift between copies.

In `TokenNftInfo`, the size calculation for unknown fields builds each tag as `(uf.field() << 3) | uf.wireType().ordinal()` and passes it to `ProtoWriterTools.sizeOfVarInt32`. The same magic 3 appears in the codecs' write paths (`TokenReferenceProtoCodec`, `TokenPauseTransactionBodyProtoCodec`, the `HistoryProofConstruction` writers) and in the size methods of `FeeSchedule`, `FeeComponents`, `StakingInfo`, `NftTransfer` and others. Nothing is wrong numerically. The issue is that the wire-format shift is duplicated as a literal. Sizing and writing must agree exactly, or the computed size will not match the bytes written.

I'll reference `ProtoConstants.TAG_FIELD_OFFSET` from the runtime and import it wherever it is missing. Its value should be 3, so behaviour stays unchanged. Other sites that still use a bare 3 probably remain and need a search. Existing round-trip tests that include unknown fields should still pass. A useful pin is that the measured size equals the written length for a tag whose varint needs two bytes, such as field 20.